The Team subclasses label the eight arguments they pass up to Team inconsistently. TeamInPoolAssignmentEntity calls them name, shortName, category and senior, and its sibling classes use names that differ again. That makes it easy to pass the interchangeable String arguments in the wrong order. Every subclass should use the same names as Team's fields.

TeamInPoolAssignmentEntity's constructor takes publicTeamId, name, shortName, category, code, senior, gender, club and sortOrder, and forwards the first eight to super in that order. The names suggest that the second and third Strings are a name and a short name and that the Boolean is a seniority flag. The sibling subclasses use their own labels for the same positions: description/active, teamCode/isChampion, sportId/mainTeamId. A comment in TeamPushSettingsEntity warns that the four Strings after the id can be swapped without a compile error, so nothing catches a mislabeled call. I'm adopting the set the other constructors are moving to: publicTeamId, teamName, sportDescription, code, invitationCode, count, gender, club. I'm only renaming the parameters and keeping types and order, so callers still compile unchanged.

I'm not wrapping the Strings in distinct types or switching to a builder. That would ripple through every caller and into serialization. The catch is that callers which already pass values following the old labels may now sit in the wrong slot. I'll check each construction site and the @SerializedName fields on Team. A test should construct the entity and confirm each getter returns the value placed in its matching position.